The edit-profile screen has several rough edges. When cohabitation preference has never been set, the row shows "不介意" instead of the "点击设置" prompt. Long-pressing a photo also fires the normal tap action when the finger lifts. Tapping a field, typing, or pressing save before the profile data has loaded can crash the screen. And a voice clip that fails to load leaves its media player allocated. The screen should show the prompt for an unset preference and treat a long press as only a long press. Early interaction should do nothing rather than crash, and failed loads should free the player.

The cohabitation row decides between a value and the "点击设置" prompt by checking whether `formData.optString("cohabitation")` is empty. Stored choices are 1-based: the picker writes `options1 + 1`, so 介意 is 1 and 不介意 is 2. An unset preference probably comes back from the server as 0, not as an empty string. `optString` turns that into "0", which is non-empty, and the label then falls through to 不介意. I'll switch the test to `optInt("cohabitation") != 0`. `optInt` yields 0 for a missing key, for an empty string, and for anything non-numeric, so all "unset" forms show the prompt. A string "1" or "2" still parses to a number. The label check, `optString(...).equals("1")`, stays as it is and works for both an int and a string 1. The comment in the picker callback that says "non-empty" needs to say "non-zero" to match.

The long-press handler on the photo returns false, and its comment says so on purpose: the tap listener on the same image runs when the finger lifts. In practice that means a long press triggers both actions. Returning true consumes the gesture, so only the long-press behaviour happens. I'll rewrite the comment to match.

The crash risk comes from `formData` being filled in after the view is set up. It is probably built from an asynchronous profile request. Meanwhile the text watchers for nickname and signature, the cohabitation and birthday click handlers, `selectCity`, `saveData`, `initSelect` and `setResidentia` all read or write `formData` directly. Any of them can throw a NullPointerException if the user acts quickly or the request is slow. I'll add an early return when `formData` is null at the top of each of these entry points. I won't initialise `formData` to an empty `JSONObject` instead. `saveData` sends the whole object, so an empty one could push blank fields to the server and wipe the stored profile. Doing nothing until the real data arrives is the safer behaviour. One side effect: text typed into the nickname or signature field before load is not copied into `formData`. Building `formData` probably reseeds it from the loaded values anyway, but that still needs a look.

In the voice playback path, an `IOException` during loading returns early so the play/stop buttons keep their state. The `MediaPlayer` that was created is left behind, though. I'll release it and set `mediaPlayer` to null before returning. The next attempt then probably creates a fresh player instead of reusing a broken one. I still need to check the rest of the playback code to confirm it treats a null `mediaPlayer` as "create a new one" and never calls methods on it unguarded.

Other edge cases: a cohabitation value that isn't a number now shows the prompt, which I think is the right reading of junk data. The null guards are silent, so an early tap gives no feedback. That is acceptable for a short loading window.

Tests should pin down the following:
- A cohabitation of 0 or missing shows "点击设置", 1 shows 介意, and 2 shows 不介意.
- Picking an option stores 1 or 2 and renders back correctly.
- A long press on a photo does not fire the tap action.
- Before `formData` is set, typing, tapping the boxes, picking a city, and saving neither crash nor send a request.
- A failed audio load leaves `mediaPlayer` null and the buttons unchanged.